When an EL builder expression evaluates to empty text and the target construct is an element node, the element should be removed from the document. Today the removal does not work, because it is attempted on the element itself instead of on its parent. The element should actually be removed.

In the ELEMENT_NODE branch of InvokeELBuilderTransform, a non-empty expressionText creates the element if needed and sets its text value via DomUtils.setTextNodeValue. An empty text instead calls ownerElement.removeChild(nodeAsElement). The existing comment admits that ownerElement and nodeAsElement are the same element on this path. So the call asks an element to remove itself as its own child, which can only succeed if the element is its own child. In practice that call probably throws a DOM NOT_FOUND error rather than removing anything.

The fix is to remove the element through its real parent, nodeAsElement.getParentNode(). I'll also reword the comment to describe the new behaviour. Some edge cases still need a look. nodeAsElement might be null on the empty path, since the null check sits only in the non-empty branch. A detached element would also have a null parent. Neither case is guarded here. A test should use an element owner and an expression that yields empty text, then assert that the element is gone from its parent and that its siblings stay put.